The button count is hard-coded as the literal 24 in zoleList. It appears both in the size of the kura_poga row-to-button map and in the loop that scans allButtons. If the number of buttons ever changes, the list can miss buttons or index out of bounds. The count should come from the single definition in A_g_zole, so the list always tracks the real button set.

At present zoleList allocates kura_poga as a fixed 24-slot array. When a command is chosen, it loops i from 0 to 23 over g_zole1.allButtons, checking onMenu and Visible to find the selected row. A comment even explains the 24 as "because the loop below checks all 24 buttons". That ties two places to a magic number that has to agree with however many buttons A_g_zole actually creates. The canvas drawing loop repeats the same 24, so I will switch it too, for consistency. Other bare literals in the neighbouring code, such as key codes and separators, are getting named constants in the same cleanup.

I will use A_g_zole.allButtonsKopaa for both the array size and the loop bound. That way the map always has one slot per button, and the scan never runs past the end of allButtons or stops short of it. I still need to confirm that allButtonsKopaa equals allButtons.length and that it is set before zoleList is constructed. A test should check that every visible on-menu button appears in the list and maps back to the right allButtons index, including the last one.